The start-of-course face check (Job 1) has only partial coverage. The existing test stops once the agreement dialog appears, so nothing confirms that a user who accepts the agreement and keeps a captured photo actually gets their face enrolled and the session opened. The full flow needs coverage end to end so regressions in enrolment are caught.

At the moment JJBUniSDKTest has initStartsTheFaceCheck. It sets up course settings with the start check on for "FACE" and no face on record, calls init, and waits for onstar and a CameraDialog. Then it asserts that no further events arrived. That confirms the entry point and nothing else. The agreement checkbox, the capture in FaceDialog, the enrolment call and the final onSuccess are all untested. Extending that test inside JJBUniSDKTest would mix camera plumbing into a class about init and dialogs. CheckRoundTest already drives check rounds through capture and server reports, so I move Job 1 there as a full round. I also drop the old test and its CameraDialog import.

The test needs a front-facing camera, so I register two ShadowCamera infos: a default one at index 0 and a front-facing one at index 1. Registering only a front camera might hide an index-selection bug. Next the test checks the agreement box ck_type and taps btn_verify. It waits for FaceDialog, feeds it a gradient NV21 frame, and taps tv_put to keep the still. It then asserts that onSuccess arrives with "初始化成功" and that server.enrolled(ID_CARD) is true, which ties the kept photo to the enrolment the server sees.